The main screen's location code calls the location library through unclear single-letter methods such as b, e, h, i and a on the client, the option and the result, instead of its documented names. Nobody can tell what these calls do, and they should match what the other location screens are moving to. The auto-login flag is also named in a misleading way. The main screen should use the documented location calls and clearer names while behaving exactly as it does now. Intent handling should be reachable from tests in the same package.

At the moment `startLocation` builds a `LocationClient` from the application context. It registers the listener through `b`, checks `e()` and calls `i()` if the client is already running, applies the option and starts with `h()`. `configureLocationOption` already calls `setLocationMode` and `setLocOption` by name, but it sets the coordinate type, the 5000 ms interval and the address flag through three overloads of `a`. The listener overrides `a(BDLocation)` and reads city, longitude and latitude through `u()`, `e()` and `d()`. All of these names are unclear. ShopActivity, ActivityCitySelect and the new settings screen use `registerLocationListener`, `isStarted`, `stop`, `start` and `onReceiveLocation`, so this screen should use the same vocabulary.

I am mapping each call to its documented name and changing nothing about order or values. The steps stay the same: register, stop if already started, configure, then start. The three `a` overloads resolve by argument type, so the String goes to `setCoorType`, the int 5000 to `setScanSpan`, and the boolean true to `setIsNeedAddress`. The getters map to `getCity`, `getLongitude` and `getLatitude`. The null check and the 4.9E-324 comparison (Double.MIN_VALUE) stay exactly as they are. When either coordinate equals that value, the stored coordinates are still cleared and the city text is left unchanged. I am not wrapping the client in a helper class, because a plain rename keeps this screen aligned with the others.

Three edits have to happen together with this. `AppUtils.needLogin` becomes `hasLoginInfo`. The flag is still cleared before `DownloadDatas` is created, so one request still triggers only one auto-login. AppUtils itself, and probably every other place that reads the flag, has to be renamed at the same time. The banner lookup changes from `R.id.view_pager` to `R.id.viewPagerFrameLayout`, so I still need to check that the layout XML declares that id on the ViewPagerFrameLayout. Otherwise `findViewById` returns null and `getLayoutParams` throws. `handleIntent` becomes package-private so tests can call it directly, as `showSearchResults` does in the city picker.

Tests should cover four things. `handleIntent` should act on "tologin" and "usercheck" and ignore a missing or unknown action. With `hasLoginInfo` set, auto-login should run once and the flag should end up false. A location callback carrying Double.MIN_VALUE coordinates should clear the stored coordinates without touching the city text. The option passed to `setLocOption` should carry the coordinate type, the 5000 interval and the address flag set to true.